The order details list adapter no longer builds against the reorganised row model and injection packages. The row classes it casts to and binds have been renamed, and the view holder base class and several subcomponent builders now live in different packages. The item views it calls already take the new row types. I want the adapter brought back in line so that all nine row kinds, view types 0 through 8, compile and bind to the right view again. The order details screen depends on this adapter, so while it is broken that screen cannot be built.

Right now the adapter imports BaseViewHolder from a holders package. It imports the footer, restaurant container and restaurant details builders from orderfooter, restaurantcontainer and restaurantdetails. It casts rows to names like RestaurantDetailsItem, PointsEarnedItem, PricingItem and PaymentRefundItem. In onBindItem it switches on listItem.getViewType(), casts the holder and the item for each case, and calls that holder's protected bind. The views behind those holders have already moved on. PricingContainerItemView.setPricing takes ItemListType5, and RestaurantDetailsItemView.bindRestaurant takes ItemType0, which is also the type RestaurantDetailsPresenter.bindView now takes. The adapter still passes the old types, so it fails at these call sites as well as at the imports.

The cause is a rename and package move that left this adapter behind. The fix is mechanical but has to be exact. BaseViewHolder now comes from app.ui.list, which is where PricingItemsAdapter and the order item detail adapter take it from. The footer builder comes from app.orderdetails.footer.OrderDetailsFooterItemViewSubcomponent. The restaurant container builder comes from orderitemdetail.FeedbackComponent, the same FeedbackComponent the order item detail adapter now imports. The restaurant details builder comes from app.di.restaurant.CartComponent. The row types map by view type. Type 0 becomes ItemType0, type 1 ItemType1 and type 3 ItemType3. Types 4, 5, 6 and 7 become ItemListType4, ItemListType5, ItemListType6 and ItemListType7. ItemDetails for type 2 and MobileHeaderItem for type 8 keep their names. MobileHeaderBuilder stays under mobileheader, since MobileOrderDetailsHeaderSubcomponent declares it there. The names are unclear, but they are what the views already expect, so I follow them.

I considered keeping the old names alive somewhere, or letting the holders take ListItem and leaving each view to cast. Both would spread the mismatch instead of fixing it. Each holder already declares its generic parameter on BaseViewHolder, and the class comment says each holder keeps its view typed so bind needs no cast. So I change the generic argument and the bind parameter together, in every holder.

The bind methods also change from protected to public, and the footer and mobile header holders change along with the rest. My guess is that the app.ui.list BaseViewHolder declares its bind as public. If so, an override cannot narrow the access, and the generic parameter makes these methods override through a bridge method. I still need to check that base class and confirm the signature lines up. Otherwise the method becomes a plain overload and nobody calls it through the base type. That would be harmless here, because onBindItem calls each holder directly after a cast.

The main edge case is the contract in onBindItem: each holder must have been created for the same view type it is bound for. Renaming the types does not touch that switch, so cases 0 through 8 have to keep pointing at the same holder and the same row type as before. A wrong pairing, such as type 6 cast to the type 4 class, would still compile and would then throw a ClassCastException at runtime. The SubsidizedViewHolder for type 3 still ignores its item. Several other views, such as PaymentTransactionContainerItemView, PaymentRefundContainerItemView, OrderDetailsRestaurantContainerItemView and PointsEarnedItemView, probably need their own signatures checked against the new types.

A test should give the adapter one row of each view type from 0 to 8 and bind each one. It should check that every bind succeeds without a cast failure and that the right view method gets the item. For example, setPricing should receive the type 5 row, and bindRestaurant on RestaurantDetailsItemView should receive the type 0 row, which then reaches RestaurantDetailsPresenter.bindView.